Card accounts have no stream for their card detail (balance, limit, summary and transactions). A card account's detail screen therefore cannot load that data through the account stream cache the way other account data is loaded. Provide a cached card-detail stream per account so the screen can show it.

AccountStreams already builds cached streams: it makes a StreamKey and wraps a request's observable with withCache, so repeated subscribers share one result. Card detail has no such stream yet. The request I need is ReferenceRequest2, built from the account's productRef and webid. I give it the same treatment: the key is a caller-supplied id joined with account?.webid, and the request goes through withCache. The id parameter lets another caller keep a separate cache entry for the same card. A convenience function, iCardStreamFor, fixes the id as "CARD_DETAILS" for the detail screen.

The account can be null, as isAccountSelected also allows. In that case the key ends in "null" and the request gets null references. That is tolerable, but the caller should probably avoid subscribing without an account. The card-summary attributes and the nullable getTitleText in the operations fragment come with this. A test should check that the same account and id share one cached stream and that different ids or webids do not.